Several result kinds in ResultConsumer cast their target to a class that does not match the object that owns the member the branch then uses. Kind 4 emits "D" on tabSelection, kind 6 and kind 20 call refresh(), kind 7 applies a language code, kind 16 opens ResetPasswordActivity, kind 22 opens a URL, and kind 26 sets a toolbar title. Each of these should reach its real owner so the action takes effect instead of failing on the cast.

Each branch of accept in ResultConsumer casts target and then uses something on it. Kind 4 casts to LoginFragment and emits on tabSelection. Kind 6 casts to ResetViewModel and kind 20 to ChangePasswordFragment, and both call refresh(). Kind 7 casts to LanguageFragment. Kind 16 casts to HomeFragment2 before starting ResetPasswordActivity with hostContext(). Kind 22 casts to LinkFragment before opening the URL. Kind 26 casts to ProviderPickerViewModel before reading toolbarLayout. The object handed in for each kind is probably a different class. When the cast names the wrong type, Kotlin's "as" throws, so the action never runs. The same wrong pairs show up in ActionDispatcher2, ActionRouter and ClickActionHandler, which tells me the kind-to-class table was shifted as a whole.

I am correcting the cast types rather than changing what callers pass. The members these branches use, such as tabSelection, refresh(), startActivity, and toolbarLayout with its ToolbarBinding, probably live on the classes the callers already supply. I will cast kind 4 to BetThreeViewModel, kind 6 to BlogViewModel, kind 7 to LanguageViewModel, kind 16 to LoginFragment, kind 20 to ChangePasswordViewModel, kind 22 to RegisterFragment and kind 26 to ProviderPickerBinding. The other kinds stay as they are. The sibling dispatchers need the same mapping so every path agrees. I still need to check the sites that build these consumers. For each kind, a test should pass its real target and confirm the branch runs without a ClassCastException and has its effect: "D" emitted on tabSelection, refresh() called, ResetPasswordActivity started, or the toolbar title set.